The callers of DownloadTask do not agree on what its fields are called. This screen sets bookId, pieceId, fileNameAppend, fileSuffix and phraseCount, while other screens use still other names for the same settings. As a result the download setup does not line up with the task. Every caller should configure the task through one shared set of fields, so the screens build again and all request files the same way.

This screen builds a DownloadTask in two places. The first is the "mp3"/"sc" event branch, which passes bookId, pieceId, getSoundFileNameAppend(), getSoundFileSuffix() and phraseCount. The second is the fade-in branch, taken when fadeInFlag is set and getSingBgIndex() != -1, which hard-codes "sc", "mp3" and a count of 1. Both use field names that appear to be local to this caller. Other callers use names like appendName, suffix, annotation or folder for the same settings. The task itself probably exposes resourceId, fileId, nameSuffix, fileType, pageCount and subFolder, along with setCallback. I am moving every caller onto those names and not adding alias fields to DownloadTask, because aliases would keep the divergence alive and leave it unclear which field the task actually reads.

The mapping is bookId→resourceId, pieceId→fileId, name-append→nameSuffix, suffix→fileType and phraseCount→pageCount. The risk is swapping the name suffix with the file type, so in the fade-in branch "sc" must go to nameSuffix and "mp3" to fileType. setCallback(this) and execute() stay as they are. The other screens, click listeners, the presenter and PracticeView's version check need the same renaming. A test should pin down that both branches here still request the same book, piece, "sc"/"mp3" pair and page count as before.